The click listener behind a profile post's follow button is hard to read. Its constructor takes a position argument called i2, and the JSON body it sends to the follow endpoint sits in a variable called jSONObject, so the reader has to trace the code to work out what each one holds. Please give these clear, descriptive names, in line with the naming cleanup under way in the other adapter click listeners. Behaviour must not change: the same request with the same fields goes to the same URL, and the button is hidden exactly as it is today.

FollowClickListener2 stores the adapter, a position and the view holder. On click it builds a JSON body with "id" and "token" from the adapter's login JSON and "user_id" from the post at that position. It hides the follow button with visibility 8, then queues a POST (method 1) to ApiUrls.FOLLOW_USER_URL. FollowResponseListener2 handles success and EmptyErrorListener handles errors. The only problem is naming. The constructor parameter i2 says nothing about its role, and jSONObject names a type, not a purpose. The existing comment about "id" and "user_id" being easy to confuse makes it more important that the body variable clearly reads as request parameters.

I'm renaming the parameter to position, which matches the field it sets, and the body to params, the name the sibling listeners such as DownloadClickListener and FollowClickListener4 use. With the parameter now shadowing the field, this.position = position still assigns the field correctly. Everything else stays as it is. I'm not touching the keys, the order of the puts, where the button is hidden, the Volley.newRequestQueue call or the catch-and-rethrow. The missing button restore on failure is out of scope for a rename. The comments stay valid as written.

Other listeners get the same renames separately. In this file, every use of the old local has to be updated, including the argument passed to JsonObjectRequest. A test should pin down that clicking sends a POST to FOLLOW_USER_URL with id and token from the login JSON and user_id from the post at the given position, and that the follow button ends up hidden, the same as before.